Several public methods on AltemexManager carry a trailing "2" in their names: unbindDevice2, getDeviceOnlineState2, setDeviceActive2, getChatLog2 and updateChatLog2. The suffix tells callers nothing. Two of the names also describe the action poorly: one switches the active device, and the other submits feedback on a chat entry rather than editing a log. Callers in presenters, activities and a popup have to use these names.

I want the manager's device and chat methods to have plain names that say what they do. Behaviour must stay exactly the same, and every caller should keep working.

Today AltemexManager exposes these operations under the "2"-suffixed names. getDeviceOnlineState2 passes its arguments straight to UnisDeviceAssistant.getDeviceOnlineState. setDeviceActive2 logs and then calls into UnisDeviceAssistant. getChatLog2 builds a LogReqInfo with the page number and page size. updateChatLog2 builds a LogReqInfo for a single logId with feedback. The class also calls two of them itself. loadCurrentDevice uses getDeviceOnlineState2 to check the current device's status, and the device-list path uses setDeviceActive2 to activate the first device it finds. Nothing is broken. The suffix is simply noise, and a maintainer has to read each method body to learn what it does.

This is a pure rename with no change in behaviour. unbindDevice, getDeviceOnlineState and getChatLog just drop the suffix, because the rest of the name is already accurate. For setDeviceActive2 I'm choosing activateDevice, because callers like DeviceInfoPresenter.changeBindDevice use it to make a device the active one. For updateChatLog2 I'm choosing sendChatFeedback, because the only caller is the feedback popup's sendFeedback. I considered keeping the old names as deprecated wrappers. The callers I know of are all inside the app, though: DeviceInfoPresenter, UserChatFeedBackPopup, HomePresenter, FactoryActivity, SpeakerSettingActivity and DevMenuActivity. Updating them together avoids two names for the same thing. The "setDeviceActive" log text inside the renamed method stays as it is, and that is harmless.

One thing still needs a look before I rename: AltemexManager must not already have a method with any of the target names and a matching signature. A clash there would either fail to compile or quietly change overload resolution. FactoryActivity and DevMenuActivity pass an HttpResultCallback<DeviceStatus> where the declared parameter is HttpDataCallback<DeviceStatus>. That compiles today, and the parameter types are not changing, so the renamed method should accept it the same way. I also need to search the whole project for any remaining reference to the old names, including reflection or string-based lookups, though I'd expect none.

The compiler does most of the verification here. For tests, I'd pin down that each renamed method makes the same UnisDeviceAssistant call as before with the same arguments. That means the udid and tdid for the online-state check, and the pageNo and pageSize for the chat log. sendChatFeedback should still put logId and the feedback type into its request. The loadCurrentDevice path should still reach the online-state check and still activate the first device.